Some variable names in the icon-handling code are misleading. The singleton holder in Icons is called downloadIcon, and the directory made while unzipping icons is called file. Nearby selector code uses names like normal2 and pressed2. Readers have to work out what each one holds. They should be renamed to say what they are, with behaviour unchanged.

In Icons, the static field that holds the singleton is named downloadIcon. It is set eagerly when the class loads, and getInstance checks it with double-checked locking. The name suggests an icon that was downloaded, not the shared instance, so I'm renaming it to instance everywhere getInstance reads or writes it. In the zip-extraction loop, the result of f.getParentFile() sits in a variable called file, right beside the real output file f. That is easy to mix up, so it becomes parentDir. The null and exists checks before mkdirs stay as they are.

This is a rename only. The lazy null check, the synchronized block, the skipping of _MACOSX entries and the order of file creation all stay the same. The field is private, so no other class can reference it. In ImageSelector I'm doing the same for normal2 and pressed2. They become normalDrawable and pressedDrawable, and the addState order stays as it is. No new tests are needed. Existing behaviour should hold: getInstance still returns the same object every time, and extraction still creates missing parent directories.